The upload-failure handlers, including the V4 reading-image one, implement an unclear interface, w4.f_2, through a method named d. Others use a separate ErrorCallback. They should all implement the standard Play Services tasks failure-listener contract, so they can be attached directly to upload tasks and read clearly.

SelfReadingV4UploadFailureListener currently implements w4.f_2 and overrides d(Exception). On failure it dismisses activity.progressDialog through dismissSafely, then builds an AlertDialog on activity.selfRef that offers Retry with the same filePath. The interface and method names say nothing about their purpose. Sibling handlers are split between w4.f_2 and tasks.ErrorCallback, so there is no single contract for failure callbacks. I want every one of them to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). I don't want to rename or wrap the existing interfaces, because that keeps a parallel abstraction alive. Pointing straight at the library type lets these objects go into addOnFailureListener without adapters.

The body stays as it is. Progress is still dismissed before the Retry dialog appears, and the retry still reuses filePath. The other handlers need the same switch. Any call sites that invoke d(...) directly, or that expect w4.f_2 or ErrorCallback, probably need updating too, and that still needs checking. A test should fire onFailure and confirm that the progress dialog is dismissed, that the Retry dialog appears, and that Retry passes the same path.